Several Robolectric job tests, including the follow-record test here and the member-tab and private-lesson tests, each repeat the same steps to fake a photo chosen from the album: write a small PNG into the picker's cache, then return it as a successful result. The copies drift in small ways and each needs its own imports. I want one shared way to answer an album request, so every photo-upload test reads the same and is fixed in one place.

In the follow-record test I tap `photoImgView` and get the picker screen. I take its request with `nextStartedActivityForResult`, check that the action is `ACTION_GET_CONTENT`, write a 40×30 ARGB PNG named "gym.png" into `picker.cacheDir`, and call `receiveResult` with `RESULT_OK` and a file `Uri`. The member-tab test ("head.png") and the class-detail test ("lesson.png") repeat these steps almost word for word. I'll move them into one helper next to `logIn` in the shared test utilities. It takes the picker activity and a file name. It writes the bitmap and answers whatever request is pending, so each test just passes its own file name. That lets these files drop the `File`, `FileOutputStream`, `Bitmap`, `Uri` and (here) `Activity` imports.

The catch is specific to this test. It is the only one that asserts the intent's action before answering, and `nextStartedActivityForResult` consumes the request. If I kept that call, the helper would find nothing queued. So I'll use `peekNextStartedActivityForResult` for the assertion and leave the request for the helper to take. The checks that follow still need to pass unchanged: the last record becomes type 4, it has exactly one attachment, and the stored follow's `cuid` is 10004. Those show the shared path still delivers the photo end to end.